When someone signs in with a cloud account whose company subscription has expired, the app correctly falls back to offline mode, but no current user is set for the session. Later actions that depend on that user, such as emailing a course's photos from the data screen, therefore have nobody to act for. An expired login should still count as a real user, with the account's user id, so the offline features keep working. A test should cover the whole path from login to sending the photo.

In LoginActivity's cloud login handling, the expired branch (where `DateUtil.compareDate` of local time against `getCompany_expired_at()` is 1) sets `userType` to -1, saves the login info through `AppCahe.saveLoginInfo` and sends `NOCLOUNDACCOUNT`. Unlike a normal login, it never tells `PogoWifiApplication` who the user is. Anything that later reads the application's user, such as the data screen's mail action, sees no user, or a stale one.

The smallest fix is to build a `User` in that branch, give it `userModel.getUser_id()` as its id, and call `PogoWifiApplication.getInstance().setUser` before sending the message. I would rather not copy the whole cloud account into a local user record. Only the id is needed to link readings and mails to the account, and the expired branch should keep its offline character. I still need to check that downstream code that reads `getUser_2()` copes with a `User` that has only an id set.

For tests, AccountTest should assert that after an expired login `getUser_2().getId()` is the account's id, 1 in that fixture. A LoginCloudTest should follow the user's real path. It submits an email and password for a course "Park", dismisses the expiry dialog with `dialog_message_ok`, and opens HomePageAct from the login screen. It then adds a pending upload for the current course, goes to DataActivity through `tv_home_setting`, and waits until `lv_datas` has one row. Next it taps `btn_email` and answers the started activity with `RESULT_OK`. Finally it checks that the next started intent carries an `EXTRA_STREAM` whose last path segment is "P1-1.jpg". That pins down the outcome the user cares about, not just a field being set.